The checkout's voucher code state and the view model that voucher_layout binds are two separate types holding the same things: the typed code, the busy flag and the error. The checkout should hand its voucher state straight to the voucher field so both agree, without copying values between them.

Today AnimatorHandler is its own class. It has voucherInput, loading and errorMessage as MutableLiveData fields. It takes a message factory in its constructor that nothing reads. The voucher field's binding base is typed to a different view model, so BookingViewModel's cartLoader cannot be bound directly. I'm turning AnimatorHandler into a typealias for InputFieldViewModel. That way existing references to the name keep compiling and the object itself is what the layout binds. Keeping a wrapper class that forwards its fields would bring back the duplication I'm trying to remove.

The field names change, so callers need updating. VoucherApplyCoroutine posts to error instead of errorMessage. The enabled combine reads enabledState instead of loading, and enabledState is still true while busy. TextInputBindingBase takes InputFieldViewModel. Construction changes too: the old initial-message lambda gives way to a continueListener taking a String, and wherever cartLoader is built needs a look. A test should check that an invalid code sets cartLoader.error. It should also check that enabledState being true disables checkout.